Clean up compiler and IDE warnings in GenerateDSMLFormattedFiles and the related Sybase migration classes. The code has redundant casts, dead assignments and variables that are never used. These hide real warnings, and fixing them must not change behaviour.

In GenerateDSMLFormattedFiles, xmlEncoding is declared as an empty string and then set to "UTF-8" on the next line. The first assignment is dead and gets flagged. I'll give the variable its value where it is declared. The writer still gets "UTF-8", so output encoding stays the same. The control-character filter that escapes XML casts the char c to int before each comparison with 7, 14, 0x14, 0x15 and 0xF. Java already widens a char to int when comparing it with an int literal, so the casts are redundant. Dropping them keeps the exact same set of excluded values, including the separate 14 and 0xF checks, and leaves the c == 0 check as it is.

The same cleanup goes across the sibling files. That means unused split results and locals, redundant casts and needless fully qualified names. Each edit should be purely mechanical. A useful test feeds a string containing NUL, BEL, 0x14, 0x15 and 0xF through the escaping routine. It should confirm those characters are dropped and that ampersands still come out as "&amp;".